Two callers that save a focus window from a dialog each build the stored list by hand from the current windows plus the new one. Saving a window should have one shared entry point, so that the "stored, never toggled" behaviour stays the same everywhere and cannot drift.

Today updateWindow fetches getWindowsNow once. If the list contains w, it calls removeWindow. Otherwise it calls saveWindows with CollectionsKt.plus(windows, w). HistoryClearAction and SaveWindowLambda each inline that same saveWindows/plus expression, so the add path is copied three times. Their comments also claim that an equal window stays stored once. That claim depends on saveWindows collapsing equal encodings, which I need to confirm there rather than restate at every call site.

I'll pull the add into a public FocusSchedule method, addWindow. It reads the current windows and saves them with w appended. updateWindow will use it for its else branch, and both lambdas will call it, so the dedup note lives only on that method. I'm not routing the dialogs through updateWindow, because an equal window would then be removed instead of kept. Reading the list twice in updateWindow costs an extra fetch but keeps addWindow self-contained. A test should show that addWindow leaves a single copy when an equal window is already stored, and that updateWindow still removes an existing window and adds a new one.